The follow/subscribe observers, including the one that handles subscribe and unsubscribe for a streamer, publish a generic network entity type to their LiveData. Follow screens should instead receive a result type that belongs to the follow feature. That way the follow flow's success and error values have a shared, feature-specific type, and the generic entity is no longer involved. Behaviour must stay unchanged.

Right now FollowSubscribeObserver casts the ApiSuccess data to NetEntity and posts it. On ApiError it builds a fresh NetEntity and fills ret from errorCode and errMsg from getErrorMsg() before setting the value. The sibling observers, SubscribeCategoryObserver and CategoryUpdateObserver, do the same. I want all three to emit the follow package's FollowResult. So in each one I swap the import, the success cast and the error-entity construction. I also update the class doc comments that still say NetEntity.

I keep the structure exactly as it is. Success still uses postValue and error still uses setValue, with the same logging and stat reporting. The ordering difference between the two paths is already documented in comments, and this swap leaves it alone. The risk is the cast. If the repository layer still produces NetEntity for these calls, the success branch throws ClassCastException at runtime. The request and response typing upstream, along with any LiveData consumers that read NetEntity, probably need to move too, and I still need to check them. A test should feed ApiSuccess with a FollowResult and an ApiError with a known code and message. It should assert the LiveData holds a FollowResult carrying those ret and errMsg values.